When routes for more than one stop are looked up, stop points from earlier lookups pile up. A later route ends up with stops that belong to other stops' routes, and an earlier route's stop set changes under it. Each lookup should produce its own clean stop sets.

The fields stops and currentStops are filled during createRoutePointList and handed to the route unchanged, and the comment says outright that nothing empties them between calls. So every new lookup adds to the same sets. Because the route holds a reference and not a copy, a route built earlier also sees the points added later. Both symptoms come from that single shared object. Right after atcoCode is stored, I will give each field a fresh HashSet.

I could call clear() instead, but that would still wipe the set an earlier route is holding. New sets let each route keep its own, and the field comment should say this. A test should run two lookups for different ATCO codes. It should check that the second route has only its own stops, and that the first route's set is unchanged after the second lookup.